Some callers read AssetsUtil's theme, audio and theme-image lists with getter calls such as getThemeList(), but AssetsUtil only exposes them as Kotlin properties, so that code does not compile. Those call forms should work and return the same lists.

AssetsUtil holds its asset data as plain nullable properties: themeList, audioList, themeImageList and others. Kotlin callers can only write AssetsUtil.themeList; a call like AssetsUtil.getThemeList() does not resolve. Other Kotlin code probably uses that getter style for these three lists, and rewriting every call site is spread across the project. The simpler fix is to add real functions getThemeList(), getAudioList() and getThemeImageList() that return the backing properties. On the JVM, though, each function would share a signature with the property's generated getter, so each needs a distinct @JvmName (themeListOf, audioListOf, themeImageListOf). Java callers still reach the property through its usual getter.

The functions must hand back the same nullable instance, not a copy, so callers that mutate the list or check for null keep working. I am only covering the three lists that are probably called this way. categoryList, momentList and storyList stay as they are unless their callers need the same form. A test should show that each function returns the identical object as its property, including null before the assets load.